When the starting screen fetches the list of other apps from the remote endpoint, the response stream is read and never closed. Each visit leaks a network connection and its stream. The response should be read the same way as now, but the stream should always be released, including when parsing fails.

Right now the background thread in StartingActivity opens `url.openStream()` and wraps it in a `Scanner` that reads the whole body through the `\\A` delimiter. It passes that string straight into `JSONArray`. The `Scanner` is never closed, so the underlying stream and connection stay open until the garbage collector gets to them. If `next()` throws, or the JSON is malformed, nothing releases them either.

I'll declare `apps` before a try-with-resources block on the `Scanner` and assign it inside that block. That way `apps` stays in scope for the loop that builds the `MoreHolder` list. Closing the `Scanner` also closes the stream it wraps. Exceptions still reach the existing outer catch. Reading with a `BufferedReader` would be more churn for no gain. A test should check that the list still comes out the same, and that on a parse failure the stream has been closed.